HeaderListView skips Facebook-type ad items by comparing getAdmodType() against the bare number 1. A reader cannot tell what that value means without looking elsewhere. The check should read by meaning rather than by magic number, and its behaviour must stay exactly as it is.

In two loops over the list items, HeaderListView pulls each item's AppInfoBean and does `continue` when getAdmodType() equals 1. In the first loop, any other item with a non-null AppInfoBean gets an installed check through ClickUtils.isAppInstalled on its package name. In the second loop, only the type check is visible. The literal 1 means a Facebook ad type, but nothing at the call site says so. The same kind of bare literal is being swapped for named constants elsewhere, such as Animation.INFINITE and the LayoutParams MATCH_PARENT and WRAP_CONTENT values. I want a constant ADMOD_FACEBOOK on AppInfoBean, where the type field lives, so every comparison points at one definition.

It must equal 1, or behaviour changes. Both comparisons in this file need the update. Other uses of getAdmodType() across the project probably need a look too. A test should confirm that items of type 1 are still skipped and that other types, including a null appInfo, go through as before.